The health-record store classes name their parameters misleadingly. An argument that is really a family ID shows up as `id`, `period` or `today`, and the DAO interfaces use names like `paramInt1`. Anyone reading or calling these methods can easily pass the wrong value. The parameters should be named for what they carry, consistently across the blood pressure, cholesterol, glucose and uric acid stores and their interfaces, with no change in behaviour.

In the blood pressure store, `listByFamilyAndRange(int time, int id)` passes `id` straight into the per-range queries. `getLatest(int period)` hands `period` to `queryLatestByColumn` on the "FamilyID" column. Both values are family IDs, so the names lie. `period` is especially bad next to `time`, which actually selects the range (0, 12, 84 or 365). The other stores have the same problem: `period` in the range methods, `today` in `listByFamilyId`. The Javadoc in those stores also refers to "period" going straight to the query.

I'm renaming the parameters to `familyId` (and `time` where it picks the range) and updating the Javadoc to match. A rename keeps every signature type and call order unchanged, so no caller needs to change. It's also cheaper than something like a wrapper type for family IDs. I'll also give the DAO interfaces real names (`id`, `records`, `record`, `timestamp`) so implementations and contracts read the same. The `timestamp` name for `listByTable` is probably right, but its implementations still need a look. The store that hasn't been cleaned up yet needs checking for any leftover `period` or `today` names. No new test is needed. The existing tests should pass unchanged, since query arguments and results stay identical.